On phones taller than 320 px, touching a main-menu item selects the wrong entry. The touch hit-test does not line up with where the rows are drawn. I want taps to land on the item under the finger at any screen height, and a test that proves it on a taller device.

The Phone test helper always boots the emulator with a 240 by 320 resizable device, so every test runs at one height. The menu touch bug only shows at other heights. The hit-test anchors its rows at getHeight() - 80, but the menu draws its rows from Yp, spaced test px apart. At 320 the two probably happen to coincide, and at 400 they don't. I'm moving buttonY to Yp + 4 * test in BikeGameBase. To prove the fix, the tests need a way to ask for a different height.

I'll keep start() as it is, delegating with "320", so existing callers don't change. I'll add a start(String height) overload that passes the height through to Headless.main. One catch is that the screen is cached in a static field, so whichever start call runs first in a JVM fixes the height. A tall-screen test probably needs its own fork, and that needs a look. The test should start at 400, open the menu, tap the fourth row at 163 + 22 * 3, and assert that gameOnceQ becomes 3.